Any attempt to obtain a GetUserQrCodeDataUseCase through dependency injection fails today. Its Dagger factory ignores the use case's dependencies, and its get() simply throws, so anything that needs the user QR code data crashes as soon as the graph tries to build it. The factory should build a working instance from the user session manager repository and the user QR code repository, in the usual Dagger factory form. Several sibling view-model factories have the same fault and need the same repair, so the QR code screen and related features can load.

Right now GetUserQrCodeDataUseCase_Factory implements Factory<GetUserQrCodeDataUseCase>, but it holds no providers, and its get() is marked final and does nothing but `throw null`. Any component that asks for this use case gets a NullPointerException. The cause is plain: the factory never learned about the use case's constructor, which takes a UserSessionManagerRepository and a UserQrCodeRepository. The same empty pattern sits in AccountSettingsViewModel_Factory, NotificationsAndSMSViewModel_Factory, VipReferralRecommendedListViewModel_Factory and MyOffersViewModel_Factory, so I'm fixing those together.

I'll follow Dagger's normal factory shape rather than write a one-off. The factory holds one dagger.internal.Provider per constructor argument and receives them through its constructor. get() calls a static newInstance(...) with each provider's current value. A static create(...) builds the factory from providers. That way the generated component code can call create and newInstance the way it does for every other factory. I keep providers instead of resolved instances so that scoping and laziness work as Dagger expects, and each get() pulls fresh values. Argument order has to match the real constructor: userSessionManagerRepository first, then qrCodeRepository. I also drop the final modifier on get() to match the standard output.

Before relying on this I still need to check two things: that GetUserQrCodeDataUseCase's constructor really has this exact signature, and that bindings for both repositories exist in the graph. A test should build the factory through create with stub providers and check two things. First, get() returns a non-null use case built from exactly those stubs. Second, each call to get() invokes each provider again.